Three state flows in LibraryViewModel have names that say nothing about what they hold. getScrollState is the device-scan busy flag, getWindowState holds the EPUB files the scan found, and recallDismissFlow holds Calibre download progress. They should be renamed to match their meaning so callers are readable and hard to misuse.

Each flow already has a doc comment that says what it is for, and the names contradict those comments. getScrollState is documented as true while the device is scanned for EPUB files. getWindowState holds the discovered books by path. recallDismissFlow carries the progress of a download from Calibre. A reader who sees scanLibraryBooks set getScrollState has to go to the comment to learn it is a busy flag. I'll rename them to isScanning, discoveredBooks and calibreDownloadProgress, and keep their types and initial values unchanged.

This is a plain rename with no change in behaviour, so every use has to move with it. That covers LibraryScreen's collectors, scanLibraryBooks with its finally block, observeDownloadState, the SeriesSelectionHandler progress updates, calibreSingleImport, calibreBatchImport and the scan test in LibraryViewModelTest. getSelectedState and the other oddly named members are just as unclear, but I'm leaving them for a separate pass to keep this one small. The existing test already pins down the behaviour: the sorted found paths, no message, and the scan flag false afterwards. It only needs the new names, and a clean compile should confirm that no reference was missed.